The injection classes for the recent-pics presenter refer to the member-injector and provider contracts only through cryptic names like `g.a`, `i.a.a` and a method `a(Object)`. Nobody can tell what these types are. They should use the standard Dagger and javax.inject types and method names so the wiring is readable and consistent with the rest of the component.

Right now `RecentPicsPresenter_MembersInjector` implements an interface called `g.a` and overrides a method `a(Object)`. It holds its `AdsHelper` source as an `i.a.a<AdsHelper>`. The method casts the object to `RecentPicsPresenter`, throws a `NullPointerException` on null, and otherwise injects from `repositoryProvider`. The names say nothing about their roles. By how they are used, they are probably Dagger's `MembersInjector` and javax.inject's `Provider`. I am switching to those imports and renaming the override to `injectMembers`. The cast, the null check and the message text stay as they are. Only the type names and the method name change.

I can't rename this class in isolation. Every caller of `a(...)` has to move to `injectMembers`, and the field types have to match. That includes `RecentPicsPresenter_Factory`, the saved and slider factories and injectors, and `DaggerAppComponent`, where the fields and `inject` methods need the same treatment. Any other place that still refers to `g.a` or `i.a.a` still needs a look. A test should build the injector with a stub provider and confirm `injectMembers` fills the presenter. It should also check that a null argument still throws with the same message.